The files view model publishes the initial-load token before the IAM header map is stored. An observer can react and fire the initial APIs with a stale or null map. The view model also leaves its background executor running after it is destroyed, so threads can leak. Both should be fixed.

In the init path, once the access token is fetched, the callback calls mInitialLoad.postValue(accessToken) and only then assigns mIamHashMap = iamHashMap. postValue hands the value to the main thread. The comment says the callback need not run on main, so the observer may run before the assignment and read mIamHashMap when building request headers. That read could be null or stale. I swap the two statements so the map is stored before the token is posted. I also need to check whether mIamHashMap is visible across threads without volatile. Probably the main-thread hop through postValue gives enough ordering in practice.

The view model also owns ioExecutor and never shuts it down. I override onCleared to call ioExecutor.shutdown() before super.onCleared(). shutdown lets queued tasks finish and does not interrupt them. shutdownNow would interrupt database or network work mid-way. Any submit after clearing would be rejected, so I should check that nothing posts to ioExecutor after onCleared. A test should assert that an observer of mInitialLoad sees the populated map, and that the executor reports isShutdown after clearing.